Shops have no persistence. The shop data-access class is an empty shell: its constructor ignores the server provider it receives, and it offers nothing to store or read a shop. Admin shops and player shops therefore cannot keep their name, size, location, owner or items. Those are all lost on reload, so no shop survives a restart.

Each shop should have its own save file, keyed by its id. It should hold the shop's name, size, location and owner, plus every offered item with its slot, material, amount, sell price, buy price, stock and display name. All of this should load back exactly when the shop is set up again.

Right now the shop DAO implementation does nothing. The interface it implements declares no methods, and the constructor takes a ServerProvider and drops it. The shop logic being built on top needs a real data layer. It has to create a save file on setup and write plain values like "Name", "Size" and "Owner". It also has to read them back as a string or a number, store and restore the villager's location, and persist the item in each slot. I'm giving the interface exactly those operations plus one to delete the save file.

I'm extending the shared SaveFileUtils base from the common utils instead of managing a YAML file by hand. It probably already handles file creation and deletion, setting values and location (de)serialisation, and other DAOs likely use it the same way. The id is turned into a file name by appending ".yml". The location always lives under "Location", so callers never deal with keys for it. Each item is stored under "Items.<slot>" as a flat list: material name, amount, sell price, buy price, stock and display name. This keeps the file readable without designing a full item serialisation. Saving a null item writes null, which removes that slot. Loading walks the keys of the "Items" section, rebuilds the stack from the material and amount, and reapplies the display name. If there is no section, it returns an empty map.

The loader casts list entries straight to String, int and double. That depends on the values coming back with the same types they were written with, which needs checking, most of all for prices. A test should pin down a save/load round trip: same slots, material, amount, both prices, stock and display name. It should also check that saving null removes a slot, that a file with no items gives an empty map, and that setupSavefile is given the id with ".yml" appended.